When a scenario's text refers to a variable that has not been given a value yet, the shown text should contain nothing in its place. That holds in dialog messages, in plain text and inside font styling, so the surrounding text reads cleanly, never with a stray placeholder or an error.

A var element probably resolves by looking its name up in the cursor's variables and inserting the result. A name that was never set likely gives back null. That null then either prints as literal text or breaks the text run, depending on where the element sits. The simplest rule is that a missing variable resolves to the empty string. I want that rule at the point where the value is read, not in each place that renders text. Filling in defaults ahead of time or skipping the node in one renderer would miss the other contexts where var can appear.

The cases I care about are an unset var inside a dialog message, one in bare textstream text, and one nested in a font element right next to a variable that is set. That last case matters because the styled run should still carry only the set value. The test plays a cut with a dialog naming "player". It answers "Ann", runs the scenario, and checks that the last text reads exactly "Hi Ann.", with no extra characters from the unset references.